The ID-scan code in the parish roll screen and the mlkit.scan package still refers to its collaborators by opaque names such as Q3.k_2, e4.b_2, r_2, q_2 and U_2. Nobody can tell what fills the member form after a scan or what the overlay outline's points mean. The scan flow should read clearly under descriptive names and behave exactly as it does now.

Right now ParishRollScreen builds the ID-card outline, scanGuide, as a list of e4.b_2 pairs. ScanHandler reads their fields a and b as fractions of the canvas width and height. ScanIdButton hands a Q3.k_2 to BarcodeAnalyzer, and that object fills the card number, fills the name when the scan read one, and closes the camera. The names say none of this. So I'm moving that class into mlkit.scan as ScanResultFiller, which is where BarcodeAnalyzer and ScanHandler already live. The outline points get their own small OverlayPoint class with x and y. I'm not reusing e4.b_2, because that generic pair type probably serves other callers, and the overlay only needs two floats.

Callers have to change together. BarcodeAnalyzer's field and constructor take ScanResultFiller. Its listeners get descriptive names: FunctionSuccessListener, TextScanCompleteListener, BarcodeSuccessHandler and BarcodeFailureListener. ScanHandler casts to OverlayPoint, and its name-joining lambda becomes NameFillerFunction. Any other users of e4.b_2 or Q3.k_2 still need a look before anything is removed. The integer tags passed to these constructors (7, 8, 1, 4, 12) stay as they are, because the classes probably branch on them. A test should pin down behaviour that must not move. The guide should still draw from 0.1,0.3 to 0.9,0.7 and close back on its start. A scan result should still fill the card, fill the name only when one was read, and close the camera.